LdapADUtil shares one LDAP connection, opened with the administrator account, across all callers. Checking a user's password currently rebinds that shared connection as the user, so later lookups by other callers run under whoever logged in last, or under a failed login's credentials. Password checks must leave the administrator connection as it was. A missing or unreadable ldap.properties should also fail at once with a clear message rather than a stack trace and a later NullPointerException. getInstance should not create two instances when called concurrently.

Both password-checking methods in LdapADUtil, the one that resolves the DN from sAMAccountName and the one that takes a DN directly, call addToEnvironment on the shared ctx with the user's DN and password, then reconnect(null). From then on that singleton context holds the user's principal and credentials, not the administrator's. With a wrong password the environment keeps the bad credentials, and later searches by other callers can probably fail or run with the wrong rights. I want the check to bind separately instead. I copy ctx.getEnvironment(), which returns a copy, put the user's principal and credentials into it, open a new InitialLdapContext with it and close it straight away. An AuthenticationException still reaches the existing catch and sets valide to false. The shared ctx is never touched. Restoring the admin credentials after each check would also work, but it leaves a window where concurrent callers see the user's identity, so I avoid it.

The constructor wraps the reader in a plain try, prints the exception and carries on. properties can then still be null at getProperty, and the reader is never closed. I use try-with-resources and throw an IllegalStateException that carries the cause. getInstance does an unsynchronized null check. Making it synchronized is the simplest fix, and the cost is small for a rarely called accessor.

LdapADUtil2 has the same pattern and needs the same treatment, plus its connection failure in the constructor should throw instead of printing. Tests should show three things. After a successful check, and after a failed one, admin lookups still work with the original principal. A wrong password returns false. A missing properties file surfaces as IllegalStateException.